Tapping a song's check button in the song list doesn't line up with the rest of the code. The Song model now marks selection with a field named `selected`, and the fragment's adapter field is now called `adapter`. The click handler should toggle that selection state and refresh the row through the fragment's current adapter, so the list and view model stay consistent.

Right now the child-view click handler flips `Song.checked` on the clicked item. It then looks up `songListFragment.songAdapter` as an `ItemAdapter`, dispatches an `ItemChange` for `intValue`, and hands the song to the view model. The Song model and the fragment are probably changing in step: selection lives in a field named `selected`, and the fragment keeps its adapter in a field named `adapter`, typed as `r1.d_2` (an unclear name). The handler needs to follow those names, or it reads and writes a field that no longer exists. I keep the toggle, the `ItemChange(intValue)` dispatch and the view-model call exactly as they are. I only rename the field and the adapter reference and change the local's type to `r1.d_2`, and I keep the local variable `checked` so the logic reads the same.

The adapter type has to offer `dispatch` with an `ItemChange` argument, which still needs a look. Any other readers of `checked` on Song, such as the batch-action code or the view model, have to move to `selected` as well. A test should tap the button twice and assert that `selected` flips and then flips back. It should also confirm that the row at that position gets a change notification and that the view model receives the updated song.